Three problems in the chat screen. When the message list is rebuilt, the time gaps between messages come out wrong, because the first item is compared with whatever message was handled last rather than starting fresh. Picking a video to send leaves the frame retriever open after its thumbnail frame is taken. And when a network request fails, nothing tells the user. Each should behave correctly and visibly.

When the list rebuilds, uiMessageList is cleared inside the synchronized block. Then each MessageRecord is turned into a ui message, and updateTimeGap(previousMessage) is called on it. But previousMessage is never cleared, so it still holds a message from earlier activity. The first item's gap is then measured against that stale message, which can hide or misplace the time label. The fix is to set previousMessage to null right after the clear. That way the first item has no predecessor and every later item compares with the one before it in this build. The field probably gets updated to each item further down the loop, which I should confirm.

In the video path, MediaMetadataRetriever is used to set the data source and grab a frame near the start. It is never released after that. I'll release it once the frame is taken, wrapped in try/catch so a failed release can't stop the message from being sent. Releasing in a finally block would cover an exception from setDataSource too, and I still need to look at that. Finally, the onError callback in the request near the end is empty. I'll show ShowTopErrMsg(R.string.system_network_error) there. A test should check that the first rebuilt item shows its time label regardless of earlier messages.